The anti-fraud screens call methods on the anti-fraud API that no longer match its declared names, so the module does not build. The related-events fragment should fetch its per-type related status through the API's current method name, keeping the existing behaviour.

Right now `createObservable` in the related-events fragment calls `getRelatedStatus(antiFraudId, AntiFraudScanType.getAntiFraudRelatedTypes())` on the anti-fraud API. The method in the API is now named `getRelatedStatusDetail`, and the other anti-fraud callers are moving to the API's names in the same pass: `browse`, `getStatus`, `getUpdateTimeInfo`, `updateAntiFraud`, `getRiskChain`, and the detail and filter getters. So this call site has to follow or it won't compile. I'm only renaming the call. The arguments stay the same, and so do `subscribeOn(Schedulers.io())` and the hand-parsing of the raw String into `List<AntiFraudRelatedEventTypeBean>`.

I still need to check that `getRelatedStatusDetail` really returns `Observable<String>`. The `map` here expects a String, not a `BaseResponse`. If the return type were different, the parsing would have to change too, not just the name. The other call sites probably need the same check. A test should confirm the fragment still builds the same list from a known raw response string for the given antiFraudId and related types.